The constructor of AtesPrintDocumentAdapter decodes the print-type bit field with bare literals: 2, 4, 8, 0x20 and 0x80. A reader cannot tell which layout each bit stands for, and the values can drift from the meanings defined elsewhere in the project. The checks should refer to the named print-type masks that RemotePrint already defines, so each page's type is readable and stays in step with the shared definitions. Behaviour should not change.

Right now the constructor tests printTypesFlags against five hard-coded bits in ascending order and appends each set bit to printTypes. The comment says page 0 is the lowest set type, other bits are ignored, and layout fails when no known bit is set. The values are correct, but a reader has to guess what 2, 4, 8, 0x20 and 0x80 mean. RemotePrint probably already has HTCP_TYPE_MASK_12, HTCP_TYPE_MASK_6_6, HTCP_TYPE_MASK_3_3_3_3, HTCP_TYPE_MASK_ALL and HTCP_TYPE_MASK_12_INT for this field. I will swap each literal for the matching constant, both in the test and in the value added to printTypes. Whatever reads printTypes later keeps receiving the same integers, as long as the constants match.

I am not rewriting this as a loop over an array of masks. Keeping five explicit checks keeps the ascending order plain to see, and it keeps the change a pure rename. The one real risk is a wrong mapping: I still need to confirm that each constant in RemotePrint equals the literal it replaces. In particular, HTCP_TYPE_MASK_ALL must be 0x20 and HTCP_TYPE_MASK_12_INT must be 0x80. They should be compile-time int constants, so the boxing into printTypes works as before. A test should pin down the contents and order of printTypes for each single bit, for a combination of bits, and for a value with no known bit set (an empty list). Those results should be the same before and after the change.